The video tutorial screen no longer compiles. Its view model class is imported from a package that does not hold it anymore. The model assignment to the data binding also needs to follow the form used elsewhere in the project. The screen should build and bind its model again so the tutorial plays.

VsVideoTutorialActivity imports VideoTutorialViewModel from the tutorialviewmodel package, but the class now lives under viewmodel. That means the import fails and the activity cannot build. The fix is to point the import at viewmodel.VideoTutorialViewModel. I keep the ViewModelProvider lookup and the setPlaybackListener(this) call as they are. I'm not moving the class back, because other code probably already depends on the new location.

For the binding, I change the property-style `binding.model = viewModel` to an explicit `binding.setModel(viewModel)`. This matches how the new chat fragment calls binding.setViewModel(viewModel). The generated VideoTutorialBinding should expose setModel for a variable named model, but I still need to check the layout's variable name. I also need to search for other users of the old tutorialviewmodel package. A quick check should confirm that the activity compiles, that the model is bound, and that video playback still starts when intent data is present.